On the person details screen, tapping the loading indicator while a profile loads makes the whole window ignore touches, and nothing ever lifts that, so the screen stays frozen after the profile appears. Also, if the user presses back before the profile arrives, the late answer can crash the app. A failed load leaves the loader spinning with no explanation. The screen should become touchable again when loading ends, should tolerate the user leaving early, and should tell the user when loading fails.

Right now the progress bar's click listener sets FLAG_NOT_TOUCHABLE on the window, and nothing in PersonDetailsActivity clears it, so one stray tap locks the screen for good. The AsyncTask's onPostExecute runs against the activity whether or not it is still alive, and it hands images to Glide, which refuses a destroyed activity. That is probably the crash after back. When the body is null, the loader stays visible and no field is filled, so the user gets no feedback. doInBackground also never disconnects its HttpURLConnection.

The natural place to fix all of this is onPostExecute, since that is where the load ends. I return early if isFinishing() or isDestroyed(). Otherwise I clear the flag before any parsing, so the window unlocks whether the load succeeds or fails. On null I hide pbar and show a short Toast. I initialise the connection to null and disconnect it in a finally block. I prefer the lifecycle check over cancelling the task in onDestroy because the check also covers a task that has already finished but not yet posted its result.

The test pauses the AsyncTask executor with a PausedExecutorService. First it clicks the progress bar, runs the background work, waits for the name to fill, and asserts that the window flags no longer contain FLAG_NOT_TOUCHABLE. Then it builds a second activity, pauses, stops and destroys it before running the queued work, lets the main looper settle, and asserts that the name field is still empty and nothing threw.